The header comment of the download-queue end-to-end test cites journey codes such as J29, J32, J31, J33 and J34. These codes mean nothing to a reader of the file and may go stale. The comment should describe the covered behaviour in plain words only.

The test's header comment already describes each scenario in prose. A free scene is queued through QueueContentForDownloadUseCase, downloaded by FileDownloadWorker and installed into the inventory with its banks in filesDir. A failed download is marked FAILED and retried, a queued item is cancelled and the queue cleared, a newer catalog version is offered as one "updates" item, and a repair queues one that is installed. Alongside that prose it puts parenthetical journey tags (J29, J32, J31, J33, J34). These tie the comment to an external numbering that a maintainer can't look up from the code, and they drift as that numbering changes.

I only drop the tags and keep every description unchanged, since the prose already says what each one refers to. This is a comment-only edit, so behaviour and tests are unaffected. Other files with similar tags probably get the same treatment, but I'll check them separately.